When a product's detail parts or sustainability features contain a repeated value, the formatted text loses the blank-line separator after each earlier copy of that value. For example, "Leather", "Gold", "Leather" runs "• Leather" straight into "• Gold". Every entry except the very last should be followed by a blank line, whether or not its value is repeated.

Today getAboutItem loops over detailParts and appends "\n\n" after an entry only when detailParts.last() != detail. getSustainabilityFeature does the same with sustainabilityFeatures.last() != feature. Because this compares values, any earlier entry that equals the last one is treated as the last and gets no separator. The comment even states that behaviour as if it were intended. The real intent is "not the final position", so I'll switch both loops to forEachIndexed and compare index against lastIndex. I'll also reword the comment to say the comparison is by position. A joinToString would express this too, but the sustainability loop builds a formatted string per item before appending. Keeping the loop shape with an index is the smaller, clearer fix and leaves the title-casing and bullet formatting untouched.

Edge cases: a single-element list still gets no trailing separator, and the empty-list early return stays as it is. Neither list gains a trailing separator after the final entry. For the test, I'll map a ProductDescription with details "Leather", "Gold", "Leather" and features "recycled", "organic", "recycled" through ProductMapper. It should check that aboutItem is "A bag\n\n• Leather\n\n• Gold\n\n• Leather" and that sustainabilityFeatures is "Recycled\n\nOrganic\n\nRecycled".